The EventRouter source is hard to read and maintain. It has a static initializer that only creates and discards an object. Its shutdown method routes every field access and the monitor through a redundant local alias of `this`. Tidy it up so the code reads plainly, with no change in behaviour.

The class has a static block that does nothing but `new Object()`. That has no observable effect, so I can drop it outright. The stop logic first checks the started state and sets `stopped`. It then copies `this` into a local `this1`, uses it to clear `queueOne` and `queueTwo`, reassigns it to `this` again, and uses it to synchronize, notify, and join `thread`. Every use of `this1` is the same object, so I can replace them all with direct field access and `synchronized(this)` / `notify()`. I'm not restructuring anything else. The order stays the same: clear the queues, wake the waiting thread, join it if alive, swallow `InterruptedException`, then null `instance`. That ordering is what the run loop probably relies on.

No other files change alongside this one. I should check whether any other file depended on that static initializer for class-loading side effects, though that's unlikely. A test should start the router, call stop, and confirm the worker thread has finished and the queues are empty. Calling getInstance afterwards should yield a fresh instance. Stopping an unstarted router should still throw IllegalStateException.